The text rendering class has several names for the same thing. The lines of each text sit in one table that is reachable through three static fields, and several methods do nothing but forward to another method with the same arguments. Callers use these names at random, so it is harder to read and maintain than it should be. It is wanted that each thing has one name: one field for the text table and one method each for getting, measuring and drawing. Behaviour on screen and in the menus must not change.

Right now the loader fills a single table and assigns it to texts, itemTable and widths together, so all three point at the same array. Next to that sit forwarding methods: getLabel and getString return getText, measureItem returns textWidth, measureText returns stringWidth with the same unused numbers, drawItem calls the id-based drawText, and drawString calls the string-based drawText. None of them adds anything, and the comment on texts already has to explain that the other two fields are the same table.

I keep texts, getText, textWidth, stringWidth and both drawText overloads, since those hold the real work or are the names the comments already describe, and drop the rest. I could leave the aliases in place and mark them unused, but then new code keeps choosing among them, and the point is to have one name. Because the aliases were exact forwards over the same data, switching callers cannot change what gets drawn or measured. The unused number arguments on stringWidth and drawText remain. Changing those signatures is a separate cleanup.

Every caller of a removed name must move to the kept one. MenuItem calls getString when sizing the cursor for ids below 1000, and it switches to getText. ScrollPanel reads widths[textId].length for its item count and switches to texts. Other callers of getLabel, measureItem, measureText, drawItem, drawString and itemTable probably exist and need a search across the project. Any that is missed breaks the build instead of failing at run time. A check should confirm the build compiles, and that the menu cursor widths and the scroll panel line counts match what they were before.